On the user list screen, the dialog used for every error and notice is named as if it were a progress indicator. It is really a one-button alert with an "OK" button. It covers authentication failures, processing and connection errors, and the "select at least one user" prompt. The wrong name misleads anyone reading or extending the screen. They may expect it to show during loading, or dismiss it when a request finishes. Please rename the dialog and its show and dismiss helpers so the names say what they are. Nothing the user sees should change.

The activity has a field typed as SingleButtonAlertDialog but named progressDialog. It has two private helpers. showProgressDialog builds the dialog with newInstance(tag, message, btnText, isCancelable), shows it under ContactsFragment.TAG and registers the activity as the action listener. dismissProgressDialog calls b() on the dialog and then clears the reference so the next show builds a fresh one. The callers are all error paths. Two branches show the "unauthorized" message. The status 2 and status 1 branches of the user-list callback and of the second paged callback show "Processing Error" and "Connection Error", and that second callback also covers status 404. showPendingError uses screenState 6 and 5. onActionClicked3 dismisses first, and the selection check shows "Please select atleast one user to proceed". None of these shows a spinner or waits on work.

So the trouble is only the name. "Progress" suggests a loading indicator, which invites mistakes later. Someone might dismiss it when a request finishes, which would wipe out an error the user has not read. Or they might add a real progress indicator and think this field already plays that part. Renaming the field to alertDialog and the helpers to showAlertDialog and dismissAlertDialog makes each call site read as what it does.

I could instead change how the dialog works, or split out a separate progress dialog. But the behaviour is already right for these paths, and nothing on this screen seems to want a loading dialog. A rename alone is the smallest change. It keeps the tags, messages, button text, cancelable flag and the fragment tag used for show exactly as they are. I also need to update the comment in the dismiss helper, which names the old show method, so it does not point at something that no longer exists.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that reads or writes progressDialog directly, because those would stop compiling. I also need to check that the superclass e does not already declare a member or method called alertDialog, showAlertDialog or dismissAlertDialog, which a rename could shadow or clash with. The helpers are private, so outside callers are not a concern for them. Some call sites use "userList" and others "userlist" or "shoplist" as tags. The comment above the first "unauthorized" branch warns that onActionClicked3 matches that tag exactly. I leave every string untouched here. Whether the casing differences matter is a separate question that still needs a look.

Dismiss-then-show must keep its current order at every call site, and the null check and null assignment in the dismiss helper must stay. Otherwise a second error could reuse a dismissed instance, or b() could be called on null. The show helper has to keep setting the listener after show, just as it does now.

A test should confirm the rename changes nothing. For each error status the screen should show a single-button dialog with the same tag and message as before. Dismissing and then showing again should produce a new instance. Choosing the action on the "unauthorized" dialog should still save isVerified as false.